The generated binding classes for the investment-breakdown holding summary, and several other item bindings, route text updates through a patchwork of app-local helper classes, and these helpers have different names from file to file. We want every text binding to go through the standard androidx data binding text adapter, so that behaviour is consistent and the app no longer depends on these ad-hoc helpers.

Today, when summaryDirty is non-zero, InvestmentBreakdownHoldingSummaryBinding2 pushes title, summaryValue, subtitle, totalBuyValue and profitLossValue into their views through TextBindingAdapter.setText. The other bindings use TextBindingAdapter.setText or similarly named app helpers, TextBinder.setText or TextBinder.bindText, and one uses ViewBackgroundAdapter for backgrounds. These are duplicates of what androidx.databinding.adapters already provides. The library TextViewBindingAdapter.setText is probably the better choice because it skips the set when the text has not changed, which avoids needless relayouts. I am switching to the library adapter rather than renaming all the local helpers to one shared name, because a shared local helper would still be another copy to maintain.

Here I only add the TextViewBindingAdapter import and swap the five calls. The setSummary calls on totalBuyRow, profitLossRow and totalValueRow and the click-listener wiring stay as they are. The sibling bindings need the same swap, and PortfolioItemBinding also needs ViewBindingAdapter.setBackground. Once nothing uses the old helpers, they still need a look to see whether they can go. A test should check that each text view shows its model value after a rebind, and that a null value clears the text.